Every screen in the Weibo client builds its request URLs from full endpoint strings written inline. The user info view has four of them: the timeline and profile lookups, each keyed by screen name or by uid. Several other fragments and the application class repeat the same profile endpoint. When an endpoint path or query layout changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The endpoint formats should each be defined once and shared by all callers, and the requests themselves should stay exactly as they are.

In UserInfoFragment, the timeline request is chosen by use_id. It formats a user_timeline URL with access token, count, max_id of lastId - 1, and then either the URL-encoded screen_name or the URL-encoded id. The profile lookup formats a users/show URL with the token and either username or id. The uid form of users/show is written out again, almost character for character, in LunaApplication.getUserInfo and in NavigationFragment. Home, comment, favorite and detail fragments each hold their own literal too. The need is duplication. There is no single place that owns the API surface, so one edit has to be repeated in several files.

I am gathering the formats as constants in a shared API class in the data package and importing it wherever a URL is built. The String.format calls and their argument order stay the same. The new constants must keep the exact placeholder numbering, %1$s for token through %4$s for the key in the timeline formats and %2$s for the key in the user-info ones, so that the output strings are byte-identical. In this file that means two timeline variants and two user-info variants. WeiboDetailFragment also tests the built URL with startsWith to pick the comment parser. That prefix has to come from the same source as the format, probably a COMMENTS_URL base plus "/show.json", or the check silently stops matching. I am keeping the URLEncoder.encode calls and the UnsupportedEncodingException handling as they are.

A test should format each constant with sample arguments and compare the result to the literal it replaces. That pins the screen_name versus uid query keys, the max_id position, and the startsWith match on the detail comment URL.